The seek step calculator still reads its timing and media-length state under the old field names. Those names are unclear (lastTime actually holds the press start) and probably no longer match the fields they come from. It should use the current, clearer names while keeping exactly the same seek step lengths.

Today getSeekStep compares the current time against lastTime. It logs a warning if the clock appears to have gone backwards. On the first call, while firstTime is still negative, it stores the current time there and returns duration/180, clamped to between 1000 and 10000. Once 512 ms or more have passed since lastTime, it returns duration/120. Otherwise it returns 0. The names mislead: lastTime is really the start of the seek press, and firstTime is the time the first step was taken. The media length is probably now held as mediaDuration, so duration no longer says what it holds.

I am only renaming the references: lastTime becomes startTime, firstTime becomes lastStepTime and duration becomes mediaDuration. I am not touching the branch order, the 512 ms threshold, the divisors or the clamps, so behaviour stays the same. I still need to check where these fields are declared, whether here or in PlayerController, and where they are reset. A test should pin down the clamped first step, a return of 0 before 512 ms, and mediaDuration/120 after that.